The promoted-games screen keeps a static list, `IGPFreemiumActivity.items`, that every fetch overwrites. Each screen already shows only what its own retrieval returns, so this shared copy is stale leftover state. It should go, so that no retrieval's results outlive the screen that asked for them.

Today `ItemsCallback.onItemsRetrieved` does two things. It stores the list into the static `IGPFreemiumActivity.items`, even when the fetch failed and the list is empty. Then it passes the list to `showItems` if a screen asked for it. The activity itself draws from its instance field `shown`, which starts empty until its own retrieval answers. So the static copy is probably unused for display. It keeps the last result alive across screens and can be overwritten by a retrieval that has no screen at all.

I'll delete the static field and the assignment in the callback. The "HashMaps of the keys above" note moves to the Javadoc on `shown`, and the callback's comment changes so it no longer says the callback keeps the list. I'm not keeping the static field as a cache, because that is the behaviour being dropped. I still need to search the project for other readers of `IGPFreemiumActivity.items`.

A test should check three things. A fresh screen starts empty. A null-screen callback runs without error and touches no screen. A failed fetch leaves the asking screen empty.